The king can currently step backwards along the line of a rook, bishop or queen that is giving check, into a square that is still attacked. That is an illegal move, and it can hide checkmate. The attack check should treat squares on that line beyond the king as still under attack, for all three sliding pieces.

The attack test in `King` asks whether a square is attacked by an enemy piece of a given class. It walks outward from the target square, and any piece it meets blocks the line, including this king. So when the king stands between a slider and the square it wants to reach, the king itself seems to shield that square. The method then falls through to `return false`, and the retreat is allowed. The cause is that the king's current square is counted as a blocker, even though the king will have left it.

I will add a follow-up check that runs only for `Rook`, `Bishop` and `Queen`. It finds the king's square with `findSquares(this)` and takes the sign-step direction from the target square toward the king. It gives up if the two squares are the same, are not on one line, or lie on a diagonal that is not exact. It also gives up if the line does not suit the piece: a rook needs an orthogonal line and a bishop needs a diagonal. Otherwise it walks in that direction within `BoardLimits.defaultLimits()`, skips the king, and lets the first other piece decide by comparing it to `King.pieceFor(clazz, !this.white)`. I prefer this to lifting the king off the board for the test, because that would change shared state during what should be a query.

Tests should cover four cases. A king checked by a rook on a file must not step back along that file, though a sideways step stays legal. The same holds for a bishop on a diagonal. A queen should work on both kinds of line. A friendly piece beyond the king should still block the line.